The medical info API requester no longer compiles against the reworked domain models. `MedicalInfo` now carries a server `guid` and a nullable `memberId` instead of `uuid` and `clientId`. `CoachClient` is now identified to the server by its club `memberId`, not by `id`. The requester's delete, get, post and put calls need to send these identifiers again, so that medical info keeps syncing per club member.

Right now the requester reads `medicalInfo.uuid` and `medicalInfo.clientId` for delete, put and post. For fetching it passes `client.id` alongside the coach's userId and the clubId. After the model rework those properties are gone. `MedicalInfo` has `guid: String?` and `memberId: Long?`, plus a separate `localMemberId`. `CoachClient` has `localId` and `memberId`, both nullable. The server addresses medical info by member, so the remote `memberId` is the right value to send. `localMemberId` is only a database link and the server has no use for it.

I am asserting non-null with `!!` on `guid` and `memberId`, as the code already does for `uuid` and `client.userId`. A request without a member id, or an update or delete without a guid, cannot be formed at all, so failing loudly beats sending a bogus path. The edge case is a member created offline that has not synced yet and so has no `memberId`. Callers probably need to skip or defer those records, and I still need to check whether the sync code does that. Post only asserts `memberId`, since a new record may legitimately lack a guid until the server assigns one.

The list mapping helper seems to have become an extension on the response in the shared mapper code, so the fetch calls `response.mapResponseList(mapper)`. The medical info API client interface probably needs matching parameter types, and that still needs a look. A test should pin down that delete and put pass `guid` and `memberId`, that post passes `memberId`, and that fetching uses the client's `memberId`.